The restart block for the player's subtitle lines calls opaque helpers, z03.i and UnitResult.a. That makes its recomposition behaviour hard to read and to check. It should say plainly that it updates the changed flags and returns Unit, the same way the other restart blocks across the player, splash and settings screens should.

ListRecomposer.h re-invokes PlayerComposables.SubtitleStack with the captured lines, size and modifier. It casts the composer to ComposerAdapter and passes changed | 1 through z03.i. It then returns UnitResult.a. The helper names are unclear and say nothing about intent. I am probably right that z03.i is the Compose runtime's changed-flag update and that UnitResult.a is the Unit singleton. I'll confirm both before relying on that. If so, I can call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, which keeps the behaviour and makes the code self-describing.

I'd rather not add a local wrapper, because that only moves the opacity elsewhere. The same pattern appears in the other restart blocks: UppercaseTextAction, ScopeUpdateAction, ControlButtonRecomposer, SeekRequestHolder, the splash restarts, LanguageSectionBlock, RadioGroupBlock and UpdateBlock. All of them need the same edit and imports so they stay consistent. The `| 1` must stay inside the call. A test should check that recomposing the subtitle stack still forwards the same flag value and returns Unit.